The view callback that copies a location's text to the clipboard is named as if it reacted to a search query changing. That misleads anyone reading or wiring up the planning screen. It should carry a name that says it copies text, and the KDoc that mentions it should be updated to match.

In TourPlanningFragment, the override named onQueryChanged does nothing with a query. It calls requireActivity().copyToClipboard with CLIPBOARD_LABEL and the location text. The clipListener KDoc also points to onQueryChanged as the writer of labelled clips. So the name describes neither what the method does nor when it runs, and a reader could easily look for search handling that does not exist. I'm renaming it to onCopyText, which describes the action, and updating the KDoc reference so the comment still points to the right place. The body stays the same. The clipboard write and the snackbar filtering by label behave exactly as before.

Because this method is an override, the declaration in the view-side interface has to be renamed too, along with every caller that triggers the copy. Those live in other files that I still need to check. A stale call site should fail to compile rather than silently break, so the compiler will catch any I miss. This is a pure rename with no behaviour change. Any existing test of copy-to-clipboard should only need the new name and should still confirm that the text lands under CLIPBOARD_LABEL.